The medicine search screen's generated binding class still reads three visibility booleans from the view model through getFlagOne, getFlagTwo and getFlagThree. The view model now names these flags after what they mean: progress, search visibility and empty-cart visibility. The binding has to read the flags under their new names so that it compiles again. The progress indicator, search views, medicine list and empty-cart state should then show and hide exactly as they do now, with no change in behaviour.

ContentMedicineSearchBindingImpl fetches three ObservableBoolean fields from the view model inside executeBindings. Each sits behind its own dirty-flag mask: 0x35L for the first, 0x32L for the second, and 0x800L for the third. Each is registered in slots 0, 1 and 2 with updateRegistration, so changes to it trigger a rebind. After that the code derives inverted or plain values to drive visibility. The comments say that when the search flag is on, the medicine list is hidden whatever flagThree holds. The getters the binding calls are getFlagOne, getFlagTwo and getFlagThree. Those probably no longer exist on the view model under those names, which breaks the build.

The smallest correct fix is to point each read at its renamed getter: getProgressFlag, getSearchVisibleFlag and getEmptyCartVisibleFlag. I'd keep the local variable names, comments, masks and registration slots as they are. Renaming the locals would be tidier, but it touches far more lines, and the locals have no effect on behaviour. What matters is that the same observable lands in the same slot. If I swapped two getters, the wrong property-change callbacks would mark the wrong dirty bits, and the screen would update stale views.

I still need to check the layout XML. If it refers to viewModel.flagOne and similar names, the next regeneration of this class will fail or put back the old calls, so the layout expressions should probably be renamed to match. A test should pin down visibility. Toggling progress should hide what it hides now. Toggling the search flag should hide the list whatever the empty-cart flag holds. The empty-cart flag should still drive its own views when search is off.